MainActivity is hard to read and review because it is full of bare numbers and strings whose meaning only makes sense if you already know the Android SDK values. Examples include the headset connection-state action string, device class 1028 in the headset-matching loop, the profile ids 2 and 1 passed to requestProfileProxy, and 134217728 as the pre-Android 12 PendingIntent flag for the update alarm. Each of these should say what it means, using the platform's own names, while the app behaves exactly as it does today.

Right now MainActivity registers its HeadsetReceiver against the literal action "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". While scanning connectedDevices, it keeps a device as mmDevice when getDeviceClass() equals 1028, and because every match overwrites it, the last match wins. It schedules the repeating "update" alarm with flags that fall back to 134217728 below API 31. It also asks for profile proxies with 2 and then 1. All of these are SDK values written out by hand. The code works, but a reader cannot tell from the line that 1028 is the wearable-headset device class or that 2 and 1 mean A2DP and HEADSET. It is also easy to mistype one of these values without noticing.

I'll swap each literal for the constant that holds the same value: BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED for the action, BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET for 1028, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and BluetoothProfile.A2DP and BluetoothProfile.HEADSET for 2 and 1. The only new import is BluetoothHeadset. These are compile-time constants, so what gets compiled stays the same. I could add my own named constants in the class instead, but that would just copy SDK definitions that already exist. I'll also drop the redundant parentheses around the deviceClass comparison. The order of the two requestProfileProxy calls, A2DP first, and the shouldConnect = false before each call stay as they are.

The same cleanup belongs in the files that use the same literals. ShowBatteryLevelActivity registers the same action string. BluetoothDeviceState.connect uses 1 and 2. ButtonClickListener uses profile 1, the settings intent strings, and Toast duration 0. WidgetToggleListener has the alarm service name, the raw flag ints, and the enable-Bluetooth action. Its comment claims FLAG_IMMUTABLE is added even though 33554432 is FLAG_MUTABLE, so I'll correct that comment. I'm leaving the flag values themselves alone in both places; this work is about naming, not changing behaviour. The stream type 6 in VolumeSeekListener has no public AudioManager constant, so it stays numeric.

A test should check that each constant equals the literal it replaces: the action string, 1028, 134217728, 2 and 1. Beyond that, the headset receiver should still fire on connection changes, a 1028-class device should still be chosen as mmDevice, and the alarm with request code 5 and action "update" should still be scheduled.